The currency and language settings screen works, but its code is hard to read and easy to misread. Several names say something other than what they hold: a list of fragments is named like a count, a general translator is named as if it only resolves currency names, and a promotions view model is named like a commission factory. Some comments point at members whose names are unclear. I want the screen's code to read truthfully, with accurate names and comments, so the next person can change it safely. Nothing the user sees should change.

This screen's logic is fine, but its names keep leading me in the wrong direction. The I18Next instance is stored as currencyNameResolver, yet showSelectedValues also passes countryNameEn through it, so it is a general translator. The back-stack listener puts childFragmentManager.fragments into a variable called backStackEntryCount, which is a list and not a count, and walks it with an iterator element called thisOListener. In the two success paths that clear promotions, the object from ViewModelProviders.of(this).get(PromotionsViewModel::class.java) is called commissionViewModelFactory, although it is a PromotionsViewModel and has nothing to do with commissions or factories. The other names are weak in smaller ways: viewCache4 carries a trailing digit with no meaning, gd says nothing about the header gradient it builds, and the EventBus handler takes a parameter called datas.

The comments have the same trouble. The note on backStackListener says it drops "fragments of type o", but the check is for SupportRequestManagerFragment, the headless fragment Glide attaches. The text watcher's doc says text is handed to EventBus.getDefault().l, and what is meant is post. I'll rewrite both so they name the real things, and wrap the longer comment lines.

My plan is a rename-only pass with behaviour left as it is. I'll use translator, fragments and fragment, topFragment, viewCache, headerGradient, promotionsViewModel and contactInfo. In showChildFragment there is a local val childFragmentManager = childFragmentManager that only shadows the property, so I'll drop it and use the property directly. I'll also rename transaction to tag and tFragment to existingFragment, because the string is the fragment's class name used as a tag and has nothing to do with a transaction. In the listener, the element picked at the last index is cast with as Fragment into currentFrag and then never used. I'll keep a single topFragment binding and skip the cast, since the list already holds fragments. I'm not changing the listener's logic: the doubled emptiness check stays, and so does the in-place iter.remove() on the fragments list. Whether removing from that list is fine deserves its own look later.

One could argue for going further and restructuring the listener or the repeated promotions-clearing blocks. I'll hold back. A pure rename is easy to review and carries no risk, and mixing behaviour changes into it would hide them.

Most renames touch private members, so the work stays inside this class. viewCache is private and clearViewCache is an override that keeps its name. updatedData keeps its name and @Subscribe annotation, and EventBus matches on the parameter type, not its name, so renaming datas to contactInfo is harmless. The two promotions blocks, in the profile-updated path and in the response.successful path, both need the same rename. translator also has to replace currencyNameResolver in the user-data path that sets tvCurrency.

No new test is needed for renames, but the existing behaviour should hold. showSelectedValues should still show the translated currency code and country name. showChildFragment should still create and add a fragment only when findFragmentByTag returns null for its class name, and should still re-register backStackChangeListener. A ContactInfo posted on the bus should still end up in latestData. A clean build plus the current screen tests, or a quick manual pass through currency and language selection, should confirm nothing moved.